Null-check and uninitialized-property helpers across the codebase go through a local `Checks` class instead of the Kotlin runtime's standard helpers. In ReminderDialogController and many other classes this duplicates what the runtime already provides, and the behaviour can drift from the standard one. These call sites should use the standard Kotlin runtime checks, with the same null-check and failure behaviour as today.

In ReminderDialogController, the biometric-service branch calls `Checks.throwUninitialized("")` when `PinEntryDialog.biometricService` is null. `reset()` and `markOtpSuccessful()` call `Checks.checkNotNull` on the `PinResetState` constant before they assign it to `stateHolder.pinResetState`. These are the same jobs that `kotlin.jvm.internal.Intrinsics` does. Other classes are being moved to `Intrinsics` at the same time: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. This class should follow so that one helper set is used everywhere.

I map each call one to one: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name. I add the `Intrinsics` import. I don't change the control flow. The null assignment after the throw stays unreachable, since the helper always throws. The enum constants are never null, so those checks are effectively no-ops either way. Once every caller has moved, `Checks` may be unused, but I still need to check the unseen files before deleting it. A test should confirm that a null `biometricService` still throws and that `reset` and `markOtpSuccessful` still set `NOT_STARTED` and `OTP_SUCCESSFUL`.